Several test classes need the app to be in the state of a later start: English has already been picked as the language and the welcome guide has already been seen. Each test sets this up on its own with the same two lines. If the meaning of "started before" changes, for example a new first-run screen or another preference, every copy has to be found and edited. One shared setup step is wanted, so that all these tests arrange a later start in the same way.

StartTest has a private markStartedBefore that sets the app locale to Language.ENGLISH_US through LocaleUtils.setAppLocale and stores false for "pref_should_show_welcome" in the default MMKV. BillingActivityTest, RemoteConfigStartTest, FilterGenerateFlowTest, SwapFlowTest and GenerateFlowTest write out the same two calls inline, each with its own Language and LocaleUtils imports. The tests already share the StartFlow object for launching, settling and tapping. Arranging a later start belongs there as well, so I am moving the helper into it as startedBefore. StartFlow has no app reference of its own, so it takes the application from RuntimeEnvironment.getApplication(). The tests passed their own app, which is probably the same Robolectric application. I am using a plain function, not a JUnit rule or a base class, because the tests call it at different points. Some launch MainActivity directly and others go through launcherIntent.

In StartTest I am deleting markStartedBefore and calling StartFlow.startedBefore() in laterStartGoesStraightToMain, eachTabShowsItsListFromTheServer and filterResultNotificationOpensTheFilterResult. Its MMKV import is no longer used, so that goes too. The Language and LocaleUtils imports stay, because other code in the file may still use them. I will check each of the other files for imports that become unused. RemoteConfigStartTest keeps its MMKV import. Behaviour should not change. The existing tests, especially laterStartGoesStraightToMain landing on MainActivity, already check that the shared setup produces a later start.